Two Dozer mappings in the academia common mappings break or misbehave. The one-way "personResearchExclusionMapping" from WSPersonResearchDetails to PersonResearchDetails sets the person from personId, though this mapping is meant to leave the person to the caller. A later mapping copies "admission.code" into "admissionCode", which should no longer be mapped. Both field mappings should be dropped so these conversions run cleanly.

The "personResearchExclusionMapping" is a one-way mapping whose map id reads as an exclusion mapping, like the neighbouring "extraCurricularExclusionMapping", which excludes "person". Today it instead maps personId to person through IdReferenceConverter, so the person reference is probably set from the web-service id when the caller means to set it. I drop that personId entry rather than adding an explicit exclude, because this mapping does not list "person" as excluded and the simplest fix is not to map it. I notice publicationYear is declared twice in this mapping; I leave that as is for now, though it may deserve a look.

In the result-style mapping further down, the "admission.code" to "admissionCode" pair probably no longer lines up with the classes on one side, so I drop it and keep "examLogistic.id" to "examLogisticId" on the same builder line. I should search the project for admissionCode getters and setters and any callers that expect it to be filled. A test should check that mapping a WSPersonResearchDetails with a personId through this map id leaves person untouched. It should also check that the second mapping still fills examLogisticId and the other fields next to it.